The replacement products mapper still leans on Kotlin runtime helpers: Kotlin's map utilities and its pair class. The project is moving its code off the Kotlin standard library, and sibling code such as the analytics event filters and the scope graph is going the same way. This class should no longer import anything from Kotlin. The analytics parameters it produces must stay exactly as they are today: the same keys, values and key order. That covers product_dict in both branches, the per-product quantity and the optional replacements_sum.

The mapper touches Kotlin in four places. MapsKt.mapCapacity sizes the PLU-indexed candidate map, and the code raises that figure to at least 16. A Kotlin Pair holds the "product_dict" query parameter, built in both the nothing-replaced branch and the successful branch. MapsKt.plus with a Pair adds "quantity" to each product's params. A nested MapsKt.plus builds the base event params: the event map, then either an empty map or a singleton "replacements_sum" map, then the product_dict pair. Once those four uses go, the two Kotlin imports can go too.

I want to reuse the helpers the neighbouring classes already call instead of writing local code. AnalyticsEventFilters now sizes maps with MapFactory.capacityFor, merges with MapUtils.mergeMaps and uses EmptyMap2.INSTANCE as its empty map. ScopeGraph builds key/value pairs as QueryParam and reads their .key and .value. So queryParam becomes a QueryParam, and appending a single entry goes through MapUtils.plusEntry. I could inline plain LinkedHashMap copies at each call site instead. That would spread the merge rules across several places, and using one set of shared helpers keeps the semantics consistent. I still need to confirm that plusEntry accepts a QueryParam and that capacityFor computes the same figure mapCapacity did. The floor of 16 stays in this class, so small candidate lists still start at 16 buckets.

The risky part is the meaning of plus. Kotlin's plus copies into an insertion-ordered map, and a later entry overwrites an earlier one with the same key while keeping its original position. The replacements must behave the same way in three cases. First, if productParams already holds "quantity", the new quantity text has to win. Second, if the event map somehow carries "replacements_sum" or "product_dict", the appended values have to override it. Third, when replacementsSum is null, merging with EmptyMap2.INSTANCE must leave the event params untouched and must not throw. The quantity string is still String.valueOf of the raw value, so 0.0 should still come out as "0.0" even when the multiplier falls back to 1.

Nothing else in this file depends on Pair. queryParam is only read as the final argument of the base params merge, so changing its declared type has no other effect. Other callers of these Kotlin helpers are being moved in other classes separately. The shared helpers themselves probably need a look to be sure they return mutable-enough, ordered maps, because the code later iterates paramsWithQuantity.entrySet() into a JSON object and key order there affects the product_dict string.

A test should pin several things. It should check the exact product_dict JSON in both the sold-out branch and the successful branch. It should check that "quantity" is present and overrides any existing value, with "0.0" reported for a zero quantity. It should check that replacements_sum is absent when the sum is null and formatted with a '.' separator when it is not. It should also check the order of the final params map. A further check should show that a large candidate list still resolves every PLU, so the capacity change does not affect lookups.